LiteHttpRequest gets three everyday cases wrong or leaves them untested. Form parameters passed through the map-based `params(...)` setter with non-string values, such as an integer count, must be encoded alongside values set one by one with `param(...)`. Multipart uploads must carry non-ASCII text fields, such as Chinese characters, without garbling them. File downloads from servers that send no Content-Length (chunked responses) must save the complete file. Their progress should report an unknown total while streaming and the real byte count at the end, and should never fail or stall. Game code relies on all three.

The request class has a fluent builder. It accepts single `param` calls, a bulk `params` map, JSON bodies and multipart maps, and it can save a response straight to a file while reporting progress as "read/total" strings. The existing download test uses a server context that sends a fixed length of 10000 bytes. It expects the second progress event to be "4096/10000" and a final "10000/10000". So the buffer step is 4096, and the total probably comes from the response's declared length. If the server sends no length, that total is probably -1. I need to check that the loop does not treat -1 as the end, divide by it, or pre-size a buffer from it. When the stream ends, the final event should carry the real count.

The form path can go wrong in two ways. If values are cast to String, an Integer from a bulk map throws. If the bulk map replaces the single params already set, some are lost. The expected body "level=3&name=a+b&count=2" fixes both points: single params come first in insertion order, the bulk entries are appended after them, the space is encoded as "+", and the integer is turned into text. I wrap `Map.of` in a `HashMap` so it matches the setter's parameter type. For multipart, a plain text field is likely written through a path that does not pin UTF-8, either for its length or for its bytes, so characters outside ASCII can be corrupted. I'll check how text parts are written and make them UTF-8 throughout.

The fix belongs in the encoding and streaming code, not in the test server. I could make the test server always send a length, but then the chunked case would stay untested, and real CDNs do send chunked responses. A registered "/chunked" context that calls `sendResponseHeaders(200, 0)` makes the JDK server use chunked encoding, so the client really sees no length. The upload echo already reports each field as "filename:content" with "null" for plain fields. Adding a field with the value "勇者" and expecting "null:勇者" checks the round trip.

The tests should pin these points down. The appended form body and its exact order. The non-ASCII multipart field coming back unchanged, next to the existing ASCII field and file part. For the chunked download, the result is the target file, the bytes match FILE_BODY exactly, the second progress event ends in "/-1", and some event reads "10000/10000". Reusing the same target path also checks that a second download overwrites the file instead of appending to it.